Picking a day in the schedule sheet is out of step with the view model. The view model stores the raw date while the screen keeps its text form, and the calls for the day index, time slots and date label don't match what the view model and date helpers offer. Picking a day should store the same date text, highlight that day and load its times.

Today, tapping a day cell in ScheduleTimeRowContent calls updateDayIndex. It then writes the raw date object into viewModel.selectedDate, while the local state keeps that date's string form. It also assigns selectedDayIndex directly and fetches slots through getDeliveryTimeSlots. The second label line is built with an extension-style it.convertDate(). The view model and helpers probably expose a different surface. selectedDayIndex is likely a read-only view over _selectedDayIndex, times load through getTimeArray, and convertDate is a plain function that takes the date. So I'll follow those instead of adding shims to match the old call sites.

I'll store the date through updateDate with date.toString(), so both sides hold the same text. I'll write the index to _selectedDayIndex, because the highlight still reads viewModel.selectedDayIndex. Clearing selectedTime stays as it is. The label still appears only when time?.date is non-null. A test should pin down what happens when a cell is tapped: the view model's date equals that cell's date string, the highlight moves to that index, times are requested for the same string, and any earlier time is cleared.